Sharing a Zoe video as a photo can't be reliably cancelled. If the user cancels from the progress dialog while the extraction is still getting ready, the cancel is silently lost. The processor then goes on to extract a frame, drops a converted file under the temporary conversion folder, and continues the share. A cancel made at any point should stop the work: no frame extracted, no temporary media left behind, no end-of-process callback that moves the share forward, and a cancel result reported. The user expects the cancel button to stop the share, so this matters.

In BaseProcessor's run method, each stage is wrapped in a try/catch/finally. The finally block recomputes mStop from the result code. Any non-success code forces mStop to true, so later stages skip their listener callbacks. A success code sets it straight back to false. The same assignment follows both the preparing stage and the onProcessing stage.

That reset is the cause. cancel() probably works by setting mStop, and a cancel can arrive while a stage is still running. It might come from the progress dialog on another thread, or from the OnProcessBegin listener callback. When that stage then finishes successfully, the finally block writes false over the flag, the cancel is forgotten, and the next stage runs as if nothing happened. For ZoeExtractionProcessor, that means a frame is decoded and written, and OnProcessEnd fires, which drives the share onward.

The smallest fix is to stop clearing the flag on success. On a success code the finally block keeps whatever mStop already holds, and on any other code it still forces true. I apply this in both places, because the same clobbering can happen after either stage. I could instead re-check a separate cancel flag before each stage, but mStop is already the signal the later stages consult. Keeping it sticky fixes every subclass at once without adding new state. One thing still needs a look: whether anything relied on mStop going back to false after a success, such as a processor being reused. Since run() is a Thread's run, that seems unlikely, but I want to confirm it. I also need to check that the cancelled path actually reports RESULT_CANCEL rather than success.

The test should reproduce the real race deterministically. Open a grid on an album holding one decodable Zoe clip. Build a share intent asking for photo conversion of a chosen frame, and run ZoeExtractionProcessor synchronously with a listener that calls cancel() inside OnProcessBegin. The test then checks three things: the result code is RESULT_CANCEL, OnProcessEnd never fires, and the media store holds no rows whose path is under the temporary conversion folder. Those are the user-visible consequences of the cancel surviving.